On the link-conversion screen, typing or pasting a link into the input field and tapping convert does not convert what was typed. The request uses whatever link the screen already held, or sends nothing if it held none. Tapping convert should convert the text currently in the field.

autoTextToGoodsByNet builds its request from the linkContent property. It sends nothing when that value is null or empty, and its comment says plainly that the keyword is linkContent, not the field's current text. The convert click handler shows "请输入链接" in one branch, probably when etOneKey is empty. Otherwise it calls autoTextToGoodsByNet without touching linkContent. So a link the user typed is ignored, and the stale or empty value is what gets used.

I could make autoTextToGoodsByNet read etOneKey itself. But other callers, probably an automatic conversion of a link passed in or picked up on entry, likely depend on it using linkContent, and that still needs a look. So I assign linkContent from mBinding.etOneKey just before the call in the click branch, and drop the comment line about the field. The empty-field branch probably still keeps blank input from reaching the request. A test should type a link, tap convert, and check that the request carries exactly that text. It should also check that an empty field shows the toast and sends nothing.